When a synced customer has a market with no level, the customer can fail to show up in the manager's synced customer table. For example, a customer whose three markets start with one that has no level is missing from the list. Markets without a level should not break saving or loading the customer, and the customer should still appear. A failed update should also not leave the database in an open transaction when the connection closes.

On save, `CustomerDao` builds three parallel lists: market ids, names and level names. Any non-null market goes into the id and name lists, but it goes into the level-name list only when it has a `MarketLevel`. The existing comment admits the lists line up only when every market has a level. If the first market lacks a level, every later level name sits at the wrong index. If no market has a level, the level list is empty and its column is never written. On load, the loop indexes `marketLevelNameArr[i]` with no check that the array exists or is long enough. That probably ends in a null dereference or an out-of-bounds index, and the customer is lost.

I could keep the id and name entries and store a placeholder level name for levelless markets. But reading already drops any entry whose level name is null, so such a market would never come back anyway. Leaving levelless markets out of all three lists keeps them aligned by position. Reading should still be defensive, since rows written before this fix may carry short or missing level columns. So I check that `marketLevelNameArr` is non-null and that `i` is within its length. This also depends on the base DAO's array getters returning null for an empty column and on its long getters trimming the space `joinList` puts after each comma.

Separately, the update method's `finally` closes `wdb` without ending a transaction that an exception may have left open. I end it first when `inTransaction()` is true. The test should seed a customer whose first market has no level and check that the customer still appears in the synced list.